Several method parameters and local variables use the `m` prefix that the codebase reserves for member fields. Examples include `mTvBgListImgUrls` in the TV topic fragment's list callbacks, and `mProdName`, `mListProd` and `mListCategories` in the product search code. This makes locals easy to mistake for fields and hides shadowing. They should get plain, descriptive names. Behaviour must stay exactly the same.

In `HuiTvTopicFragment`, `showFirstPageList` and `showAllTopicTvList` both take a list parameter named `mTvBgListImgUrls`. The name reads like a field, and it describes image URLs while the type is a list of `ITvListAdapterIml`. The same pattern appears in `ISearchProd.onSuccess` and in `ProdSearchPresent`. There, `requestSearchProdList` takes `mProdName`, `mProdCatCode` and `mSortByFiled`, where "Filed" is probably a typo for "Field". The success callback also declares locals `mListProd` and `mListCategories`. Next to real fields such as `mPageNo`, `mUserInfo` and `mTopicBgListAdapter`, a reader cannot tell at a glance what is state and what is an argument.

I plan to rename only parameters and locals: `list`, `tvList`, `prodName`, `prodCatCode`, `sortType`, `prodList` and `categoriesList`. I will not rename the fields on the request object such as `para.mCatCode`. Those are real members, and renaming them would spread the change well beyond this cleanup. Parameter names are not part of a Java method's signature, so implementers of `ISearchProd` keep compiling. Their names should probably still be aligned so they stay consistent.

The behaviour has to stay identical. The `isAdded()` guard remains. An empty first page still shows the empty view without incrementing `mPageNo`. `showAllTopicTvList` still increments based on `commonVideoPojoList` and passes the second list to the adapter. Because this is a pure rename, the compiler is the main check. Existing paging tests, if there are any, should still pass unchanged.